The comment item holder no longer matches the reorganised manager API. It still asks the cache manager for its preferences, and the config manager for a praise manager, through accessors that the rest of the app has stopped using. Praising a comment or a reply has to keep working, and the holder should go through the same manager entry points as the other comment screens.

Today the holder does its setup in field initialisers. It reads its praise preferences from the cache manager's `getAppPreferences()` and its `ListenerDispatcher` from `AppManager.getInstance().getSessionManager()`. So AppManager must be ready before any holder is built. On a praise click it checks `comment.isReplyComment()`. For a reply it calls `praiseReply(commentId, replyId, this)` on the config manager's praise manager. Otherwise it calls `praiseComment(modelId, bussinessId, commentId, id, this)`. The holder is passed as the listener in both cases.

The neighbouring code, such as `VideoDetailFragment`, now reaches preferences through the cache manager's `getPreferences()`. `CommentListManager` sends comment requests through the config manager's fifth manager. I'll move this holder onto the same accessors rather than keep a separate praise-manager path alive for one class.

On the fifth manager, the reply praise goes through `deleteOrder` and the comment praise through `removeOrderWithReason`. Those names don't say anything about praising, which is unclear. I still need to check that they take the same argument lists, send the matching praise requests and call back into this holder. The log lines and the reply-versus-comment branch stay as they are.

A test should click praise on a reply comment and on a plain comment. It should confirm that each sends the request for the right ids and that the result reaches the holder's callback.